The view holders for other users' image messages still look up the image through the binding field `image`. The message item binding now exposes that view under a new name, so the holder no longer matches the binding. The holder needs to attach its tap and long-press handlers to the renamed field so the image stays interactive.

Right now ShapeableItemViewHolder takes the view from `binding.image`, casts it to ShapeableImageView, and puts two listeners on it. A long press goes to MessageLongClickListener with type 7, and a tap goes to ClickDispatcher with code 16. Both carry the adapter and this holder. The binding fields are being renamed across the message item bindings, and for MessageItemBinding the image is now reached as `primaryView`. ShapedImageViewHolder is already moving to that field. So the only fix needed here is to read `primaryView` at both call sites. The type 7 and code 16 values stay as they are, and so does the choice to put the listeners on the image rather than the root.

A few edge cases follow from the cast. If `primaryView` in this layout is not a ShapeableImageView, building the holder throws ClassCastException, so the layout probably needs a check. MessagesAdapter also reads `binding.primaryView` as a TextView in a different holder. That only works if those holders use different layouts, which I still need to confirm. A test should build this holder from the inflated other-user image layout. It should then check that a tap sends code 16 and a long press sends type 7 back to the adapter with this holder.